LuopanInfoAction, and the other small click actions in this package, implement an interface with an unclear name and return a placeholder result object whose meaning is also unclear. Compose callers and Kotlin code expect an ordinary no-argument lambda that returns Unit. Each action should be usable directly as a standard Kotlin zero-argument function and return the usual Unit value, with its navigation and form-state behaviour unchanged. This makes the code readable and lets it interoperate with Kotlin and Compose without adapters.

Right now LuopanInfoAction implements K4.a_2 and does its work in c(). Each branch ends by returning w4.q_2.a, and the default branch takes the first element of its source list through x4.s_2.g0. The comment there says g0 may give null. Every form field then falls back to a default, so an empty list still sets the form state and pushes D_RESULTB. I want the class to implement kotlin.jvm.functions.Function0 with invoke(), to return Unit.INSTANCE, and to use CollectionsKt.firstOrNull for the list read. firstOrNull gives null on an empty list, which matches what the null-fallback code already expects. I could wrap the existing interface in an adapter instead, but that keeps two function shapes in circulation. Changing the class itself is simpler and matches the sibling actions.

The same conversion has to happen across the sibling actions, including AddParamAnalyticsAction, ActionSwitchAction, ConfirmAction, ResetAction and FactoryProvider. Some of them also switch their state fields to MutableState. AddParamAnalyticsAction uses CollectionsKt.first, which throws on an empty list rather than returning null. Anything that currently calls c() on these objects has to be moved to invoke(), and I still need to check those call sites. Calls such as getPush().b(...) keep their current form. A test should pin down three things. First, the default kind with an empty list still applies the default field values and pushes D_RESULTB. Second, a non-empty list takes its values from the first record. Third, every branch returns Unit.INSTANCE.